The voyage page content model does not match the cards the voyage page mapper builds. Its quick links, explore, things-to-do and perfect-your-stay collections are typed as mutable lists of voyage-specific or spotlight classes. The mapper, though, produces the shared experience cards used elsewhere in the app. The model should use those shared card and quick-link types so the voyage screen compiles against them and reads like the stay screen.

Today UiVoyagePageContent declares quickLinkItems as MutableList<UiSpotlightGroup.UiSpotlightQuickLinkItem>. It declares exploreItems, thingsToDoItems and perfectYourStayItems as MutableList<UiVoyageCard>. The mapper now builds UiExperiencesCard entries, with id, name, availabilityColor, durationIcon and availabilityText, and passes them to this model. The stay side has StayUiModel, which now types quickLinkItems as List<QuickLinkItem>. So I retype quick links to List<QuickLinkItem>, explore and things-to-do to List<UiExperiencesCard>, and perfect-your-stay to List<UiCardWithIconAndText>, the icon-and-text card from the residence adapter. I also drop the mutability. This is a data class that consumers only read, and read-only List stops a renderer from changing the content after mapping.

The part I'm least sure of is perfect-your-stay. It should be the icon-and-text card, not an experiences card. I need to check that the mapper really builds UiCardWithIconAndText there, and that whatever fills quickLinkItems yields QuickLinkItem rather than the old spotlight item. Any call site that calls add on these fields will break and needs to build its list up front. Titles, viewAllText and the domain fields keep their types. A mapper test should check the element types in each list and the explore card ids, "discoverFs" and "voyageFinder", with their click URLs.